When the config names a potion type that doesn't exist, the punishment code in Main still tries to apply the effect, and a player saying a filtered word can hit an error instead of a clean punishment. An unknown potion type should just be skipped, and the other punishments should still apply.

Right now the punishment path in Main reads punishments.potionType, passes it straight to PotionEffectType.getByName and builds a PotionEffect from the result. getByName returns null for an unknown name, and the null gets passed into the PotionEffect constructor. That most likely throws or produces a broken effect. For mob names there is already a "Mob Name Invalid!" console error, but potions have no such guard. I'll resolve the type once and call addPotionEffect only when it is not null. A console error like the mob one is another option, but the smallest fix is to skip silently, and the other punishments in the block are unaffected either way. Duration is still the config seconds times 20.

The reload test in MainTest needs to cover this. The plugins-folder config should replace both "zombie" and "poison" with "dragonfly", so after reload the mob and the potion type are both invalid. After reload the expected output should still show the punished lines and the mob error, but no "Steve gets PotionEffect" line. Before reload, the valid POISON effect should still show with duration 200 and amplifier 1.